Identifiers across the SDK are misspelled, for example "buffredReader" and "responce" in the HTTP helper. Other files have similar misspellings, such as "appVerstion" and "Pakcage_install". These names make the code harder to read and search. They should be spelled correctly, with behaviour left unchanged.

In HttpProcess, two local variables carry typos. The BufferedReader that wraps the entity's input stream is named buffredReader. The HttpResponse returned by client.execute(post) is named responce. Both are plain local names, so renaming them to bufferedReader and response changes nothing about how the body is read, including the 8000-character buffer and the line-by-line loop. This file is part of a wider spelling cleanup. The other renames touch public methods such as Common.appVersion, Settings.getPackage_install and setPackage_install, and DataBase.updateAlert_one_column. Every caller of those methods has to be updated in the same pass, or the build breaks.

One edge case matters. In Settings, the stored preference key "pakcage_install" must keep its current spelling even though the constant holding it is renamed. Changing the key would orphan saved data. The same applies to "close_on_success_slag". A test should check that a value saved under the old key still reads back through the renamed getter. It should also check that the HTTP helpers return the same strings as before.